Event receivers are typed as `DialogHandler`, and their lifecycle hooks are `onCancel` and `onConfirm`, even though they have nothing to do with dialogs. In fact `onCancel` runs when a receiver is attached and `onConfirm` when it is detached. Code that attaches or detaches receivers reads as the opposite of what it does, which invites wrong wiring. The type and its hooks should plainly describe event receivers being attached and detached.

Today `EventReceiverProvider.provideCategories` returns a `List<DialogHandler>` holding one `AppEventReceiver` with a unique id. Callers such as the fragments call `onCancel` before binding a receiver to `UrlRouter`, and `WebFragment` calls `onConfirm` on teardown. In `BaseEventHandler`, `onCancel` registers with `RouteConfigManager` and `onConfirm` removes the listener. The names describe dialog outcomes, not attach and detach, so I want to rename the interface to `LifecycleEventReceiver` with `onAttach` and `onDetach`. I prefer a rename to an alias or a wrapper type because it keeps one contract and changes no behaviour.

This provider only needs its import, return type and the `listOf` type argument changed. The wider rename has to reach `CategoryProvider`, every implementer (`AppEventReceiver`, `BridgeEventHandler`, `BaseEventHandler`), the callers in `BottomBarFragment` and `WebFragment`, and the comments there. Any remaining references elsewhere still need a look. A test should check that attaching still registers the route-config listener, detaching removes it, and the provider still returns one receiver whose id differs on each call.